The mini-exam Dagger factories, such as MiniExamStorageFactory, declare their injected dependencies with an unclear type, a_2 from package d.a. That is not the standard provider type Dagger expects, so the factories neither read clearly nor wire cleanly. They should take standard javax.inject Provider dependencies.

Right now MiniExamStorageFactory implements Factory<MiniExamPreferences>, but it stores its context dependency as a_2<Context> imported from d.a. Its constructor and its static create method also take that type. The name says nothing about what it is, and Dagger-generated graphs pass javax.inject.Provider instances to factory create methods. Keeping this type makes the factory hard to read and probably stops it from lining up with the rest of the graph. The fix is to import javax.inject.Provider and use Provider<Context> for the field, the constructor and create. The construction logic itself does not change.

The same odd type appears in ActivityIntFactory, ProvideMiniExamServiceFactory, MiniExamScopeViewModelFactory and MiniExamModelFactory, so I change them in the same pass. A similarly unclear a_2 with a .b call in SimpleRecorderAction's timer should become Completable.timer(...).subscribe. I still need to check other callers that construct these factories. A compile of the Dagger component, plus a check that the preferences resolve from the supplied context, would confirm the change.